The stock warrant fragment no longer builds against the current fragment base class and request queue. The base class has renamed its quote and catalog callbacks. It no longer declares registerQuote, unregisterQuote or reloadData as methods to override. The request queue has renamed its catalog lookup and its unregister call. The fragment still uses the old names, so it either fails to compile or never receives its callbacks. It needs to follow the current API so that warrant catalog data and quote updates reach it again, with the same behaviour as before.

Today the fragment builds the key "10_R1_<symbolId>" in two places, registerQuote and loadSymbol. In both it asks requestQueue.getCatalogList with service byte 16 and that key. If a cached packet comes back, it passes the packet straight to onCatalogListRecovery. It then registers the symbol with regSymbol and reads symbolData through getData. Unregistering, in unregisterQuote and at the top of loadSymbol, goes through requestQueue.unregSymbol. Quote changes arrive in onQuoteRecovery, which filters on serviceId and symbolId. Catalog results arrive in onCatalogListRecovery, which calls super first. Along with this fragment, the others that derive from MBkUIFragment are moving to the new names: SpecialInfoFragment, BidAskFragment, StockLastTickFragment_v2 and StockRelatedWarrantFragment. So the break is in the shared API, not in this class.

The fix is a rename that keeps behaviour the same. The catalog lookup becomes getSymbolCategoryByKeyword with the same byte 16 and the same key string. Unregistering becomes unRegSymbol. The quote callback becomes onListUpdate with the same signature, and the catalog callback becomes onStatusChange, still calling super. The direct call on a cached packet has to go to onStatusChange too, or a cached result would skip the handler. registerQuote, unregisterQuote and reloadData stay in the class as ordinary methods. They lose @Override, because the base class no longer declares them and the annotation would not compile. I could have added adapter methods that keep the old callback names and forward to the new ones. But the other fragments are switching to the new names directly, so a shim here would only hide the mismatch.

The rest stays as it is. Both call sites must still build the key the same way, because the catalog handler only accepts a packet carrying that key. The null checks on host and symbolId stay, so a fragment that never registered still skips unregistering. loadSymbol keeps its order: unregister the old symbol, read the new ids, fetch the catalog, register, then read data. Now that registerQuote and reloadData override nothing, I still need to check that something in the fragment's own lifecycle calls them. Otherwise registration would quietly stop. The comments that name onCatalogListRecovery should probably refer to onStatusChange now.

A test should check three things. A cached catalog packet for the "10_R1_" key reaches onStatusChange from both registerQuote and loadSymbol. onListUpdate reacts only when both the service ID and the symbol ID match. unregisterQuote calls unRegSymbol only when symbolId is set. It is also worth confirming that switching hosts through loadSymbol unregisters the previous symbol before registering the new one.